The YouTube preview updater for comments is out of step with the APIs it calls. It uses old parameter names for the item-update helper and the analytics call, and an old property name on UiComment. It also treats the success payload as never null. The code should compile against the current signatures, and a missing or empty preview on success should be handled without crashing.

Today the updater copies the comment list and calls ItemsUpdater.updateItems with items, predicate, transform and a trailing indexPredicate = null. Inside, a Success result reads result.data.isEmptyPreview directly, reports via AnalyticsUtils.reportVideoNotFound with pageType, episodeId, commentId and urlSource, and copies the UiComment with youTubeVisibleUrl. The surrounding code has been renamed: the helper now takes position, allItems, predicate and action, the analytics call uses commentType, contentId and videoUrl, and the field is youTubeVideoUrl. Success.data also looks nullable now.

I'll rename the arguments to match and pass position = null in place of the dropped indexPredicate. I'm assuming the two are the same "no index restriction", which I should confirm in ItemsUpdater. I'll guard the analytics check with result.data?.isEmptyPreview == true, so a null payload skips reporting but still sets the URL and a null video info. Failure keeps setting only the URL. I'll fix the comment mentioning the old field. A test should cover three cases: Success with an empty preview reports and updates the item, Success with null data does not report, and Failure only sets youTubeVideoUrl.